The Recommended screen's view binding declares that it implements Butter Knife's Unbinder, yet it has no way to release what it bound. Calling unbind() when the fragment's view goes away should clear its references to the empty-state text, tutorial view, empty-list view, pages view and loading view. It should also refuse a second call. The binding also looks views up through a project-local bindings helper instead of Butter Knife's own. It should use the library's lookup so all generated bindings behave alike, and so the fragment does not hold on to views after they are torn down.

Right now the constructor of RecommendedFragment_ViewBinding stores the target and fills five fields. It uses ViewFinder.findRequiredViewAsType from the bindings package for the text, tutorial, pages and loading views, and ViewFinder.findRequiredView for the plain emptyListView. It also reads mTitle from resources. The class says it implements Unbinder, but it has no unbind() body, so nothing ever clears those fields. A fragment that outlives its view keeps pointing at dead views. The same mismatch appears in the other bindings I'm touching: the search filter row, the facet chip, InformationActivity and the recommended page item. So I'm treating this as one consistent move, not a local fix.

I'll switch each lookup to butterknife.internal.Utils with the same ids, description strings and target classes. That keeps the "field '…'" messages and the required-view behaviour the same, only routed through the library. I'll drop the bindings.ViewFinder import here. Whether the helper itself can go depends on whether any other binding still uses it, and that needs a look. I'll follow the standard generated shape for unbind(). Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each view field. mTitle is a String taken from resources, not a view, so I'll leave it set. Only the five view fields get cleared. This binding registers no click listener, so unlike the facet and page-item bindings there is nothing to detach.

A test should check three things. First, after unbind() all five view fields on the fragment are null and mTitle is unchanged. Second, a second unbind() throws IllegalStateException with that message. Third, binding against a layout that lacks one of the required ids still fails at construction, naming the field in the error.